The Braintree payment flow, including the token-request step that pairs a client token with the optional cinema, refers to its function, pair, single and map types through unclear short names such as ua2, vb5, Pair2, MappedSingle and LambdaBase. That makes the chain hard to read, review and maintain. These references should use the real, recognisable Kotlin and RxJava types so the code is clear. Behaviour must stay exactly the same.

Right now TokenRequestFunction extends LambdaBase and implements ua2. Its invoke method takes the optional cinema and calls paymentService.requestBraintreeToken with the cinema id from orderState, not the looked-up cinema, so the request still runs when the cinema is empty. The result comes back typed as vb5. An anonymous ua2 then pairs the BraintreeToken with the cinema in a Pair2, and that mapping is wrapped in a MappedSingle through FunctionDispatcher with index 0. The logic is fine. The trouble is that the type names hide what these things are: ua2 is a one-argument function, vb5 is a Single, Pair2 is a pair, and MappedSingle is a map over a Single.

I want to move these references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap. I'm not adding wrappers or aliases, because those would keep two names for the same thing. The other steps that read these pairs, DropInFunction and CustomFieldsFunction, destructure with component1 and component2, and the view model builds the chain with map and flatMap singles. So all of them have to switch in the same change, or the casts will break.

Checks, ResultListener and FunctionDispatcher stay as they are, and so does dispatcher index 0. A test should check that proceed still asks for the token using the order state's cinema id when the cinema lookup fails. It should also check that the emitted pair holds the token first and the optional cinema second.